The conversation details web manager should carry its message type in the same extras bundle that the base web view manager exposes. That way the type survives when the fragment rebuilds the manager from its class and extras, and the details screen keeps the conversation type it was opened with.

Right now the init block puts `messageType` into `args`, and `setExtras` reads it back through the free-function form `getBundleValue(args, MESSAGE_TYPE_KEY, ...)`. The parent `OutpatientConversationWebViewFragmentManager` seeds `MODE_KEY` and `IS_EXTERNAL_KEY` the same way. Its sibling managers now seed and read through `extras` and call `getBundleValue` as an extension on `Bundle`. The education manager, for example, uses `getExtras()`. So the base class probably exposes its bundle as `extras`, and this subclass has to follow it, or the type never reaches the bundle that gets handed back. The parent's init and `setExtras` move in step.

Inside `setExtras`, `args` is the nullable parameter and stays guarded by the null check. The elvis fallback keeps the constructor's value when the key is absent. A test should build the manager with a type, feed its extras into a fresh instance's `setExtras`, and expect that type back. A second test should check that a bundle without the key leaves the current type unchanged.